The share-view code in QuickShare still casts the result of every findViewById call, for the content ViewGroup, the invite-code and nickname TextViews, and the QR-code ImageView. The build's lint flags these casts as redundant, and they clutter the code. Remove the unneeded casts so the warnings go away and the code reads cleanly, without changing how the share view is built or filled in.

Right now each lookup does an explicit cast, such as (ViewGroup) on context.findViewById(android.R.id.content), (TextView) on view.findViewById for R.id.af9 and R.id.ae6, and (ImageView) on finalView.findViewById(R.id.rt) inside the runOnUiThread Runnable. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds only if the compile SDK is API 26 or later, where that signature exists. I'm fairly sure it is, because the lint warning is what prompted this, but I'll check the build config before relying on it. I'm dropping the casts and keeping the declared types, so inference still gives the same view classes. I'm not switching to view binding or another lookup style, because that would be a much larger change than this cleanup needs.

Behavior doesn't change. The null check on nick stays, the layoutKind == 0 guard on the invite code stays, and the Runnable still reads finalView. A wrong view type at runtime still throws ClassCastException. It just happens at the assignment instead of at an explicit cast. I don't need new tests. A clean compile plus a quick manual share of the invite and wordcup types is enough to confirm the view still fills in.